The interstitial loading helper in the list adapters is called `admob_adstop`. That name suggests it stops ads, but it actually loads one. It misleads anyone reading or maintaining the adapters. The helper should be renamed to say what it does, consistently across all three adapters.

In safe_itemlist_adapter the constructor calls `admob_adstop()`. That private method builds an `AdRequest` and calls `InterstitialAd.load` with `R.string.ad_unit_id`, but only when `admob_inter` is null. So the name says "stop", the opposite of what the method does. The same misleading helper is copied into news_itemlist_adapter and preview_itemlist_adapter, where the constructor is also the only caller. The comments in each adapter already describe it as loading the ad.

I'll rename it to `loadInterstitial_admob` in all three adapters and update each constructor call. I'll keep the trailing `_admob` so it matches the existing `admob_inter` field naming rather than doing a wider style cleanup. Behaviour doesn't change: the null guard, the single call site and the load callback stay as they are. The method is private, so no outside callers should break, though I'll still search the project for any leftover references. No new test is really needed beyond confirming the build compiles and an ad still loads when the adapter is created.